PaymentActivity now exists, but the balance recharge and medal screens still open it through a hard-coded class-name string held as a constant, so a rename or typo would only fail at runtime. They should reference the class directly, with imports kept consistently ordered.

Right now BalanceRechargeActivity defines a public PAYMENT_ACTIVITY string naming com.evmetro.znj.common.PaymentActivity, and OpenMedalActivity copies it. Both launch with new Intent().setClassName(this, PAYMENT_ACTIVITY), and comments say this is to be joined when PaymentActivity lands. It has landed, so the string indirection only hides the link from the compiler. The medal screen also depends on the recharge screen purely to borrow that constant. I'll switch both to new Intent(this, PaymentActivity.class), keep the extras they already put on the intent, and delete both PAYMENT_ACTIVITY constants. The shopping cart activity already imports PaymentActivity and Constants, but they sit above the android imports. I'll move them into the sorted com.evmetro group there, with no behaviour change.

Removing the constants breaks OpenMedalActivityTest and BalanceRechargeActivityTest, which compare against them. Those tests should instead assert that the started component's class name equals PaymentActivity.class.getName(). They should keep checking the amount extra ("50.00", "30.00") and the recharge type, so the payload is still pinned.